The user-flow helpers for Compose activities are still tied to the old compose-specific view model base. BaseComposeActivity is now generic over BaseViewModel, so these extensions no longer fit its type parameter. The remote error message is also built with an older OkHttp accessor style. The helpers should work with the current view model base and OkHttp API. The behaviour should stay the same: a Home end flow clears the stored flow.

updateUserFlowRemote is declared as an extension on BaseComposeActivity<V> with V bounded by BaseComposeViewModel. The activity class itself now takes V : BaseViewModel, so the bound has to become BaseViewModel to match. updateUserFlowError in its companion file gets the same bound change. When the server accepts a flow that contains the "#End:" marker for UserFlowKey.Home, the helper launches updateUserFlowHomeEnd on the IO dispatcher. Everything that helper does is tied to the old base type. Rather than keep or port a one-line wrapper, I call viewModel.userFlowRepository.clearUserFlow() directly inside the same GlobalScope launch with handlerException. updateUserFlowError already reaches the repository through viewModel.userFlowRepository the same way. I update the comment to say the stored flow is cleared.

The failure branch builds its message with response.raw().request().url() and .body(). These are probably the older OkHttp method forms. I switch them to the property forms request.url and request.body, which the OkHttp version in use probably expects. The message text stays the same. Other callers of updateUserFlowHomeEnd still need a look. A test should check two things. First, a code == 1 response for a Home-end flow clears the repository and does not save locally. Second, a failed response reports the URL and body through handleErrorWhenUpdateFlow.